The configuration-reading code in the WebSockets server configuration class wraps every `Configurable.INTEGER.convert(...)` and `Configurable.STRING.convert(...)` call in an explicit `(Integer)` or `(String)` cast. Those casts add nothing now and the compiler or IDE flags them as redundant. They also make each assignment harder to read. I want these properties read without the extra casts: pingWaitingTime, cleanerTime, lastRemovedCount, maxConnection, maxConnectionPerWebApplication and the HTTP context. The result must behave exactly as today, including falling back to each static default when a value is missing or cannot be converted.

Right now each property is fetched with `Configurable.get(name, properties, true)` and passed to a converter along with a default, boxed for the integer settings. For the integer settings the result is cast to `Integer` and then unboxed with `intValue()`. For the HTTP context the result is cast to `String`. Dropping the casts only compiles if `Configurable.INTEGER.convert` is already declared to return `Integer` and `Configurable.STRING.convert` to return `String`. That is probably the case, which is why the casts are now redundant, but I should confirm the converter's generic signature before editing. If `convert` still returns `Object`, removing the casts breaks the build.

The change itself is mechanical. I remove the `(Integer)` cast and the parentheses that existed only to group the cast before `.intValue()`, so the call becomes `convert(...).intValue()` directly. For the string I remove the `(String)` cast. The default arguments stay as they are, still built with `new Integer(...Default)`. That constructor is deprecated, and I could switch to `Integer.valueOf` or rely on autoboxing. I'm keeping this edit focused on the casts, though, so the behaviour stays obviously unchanged. The existing comment about falling back to the static default still holds.

As for edge cases, nothing changes at runtime. A checked cast to a type the value already has never fails. If `convert` were to return null, `intValue()` would throw in the new form just as it did after the cast before. No other code needs to change. A test, if one exists or is added, should confirm two things. First, supplied values such as a pingWaitingTime string are converted to the expected ints. Second, missing or unconvertible entries fall back to the defaults, for example pingWaitingTime becoming 30.